PortraitLoadTask no longer matches the account SDK it builds against. It reads the service token through an accessor the login result doesn't have under that name, and it notifies the third-party login listener through a callback name that has also changed. The portrait load should compile again and keep fetching, caching and reporting the avatar as it does now.

Today doInBackground logs in through NormalSingleUserAuthHelper.login and passes localLoginResult.getStToken() to AccountServerApi.getImageInfo. After a successful decode and scale, it saves the portrait version and, if ThirdLoginHelper's listener is set, calls onDrawableReady with a CircleBitmapDrawable. The surrounding code has settled on getSt() for the token. RealNameCheckTask, LoadAccountInfoTask and UserExtraInfoTask all switch to it. The listener's portrait callback is onPhotoCallBack, sitting beside the separate nickNameListener.onNickNameCallBack. So this is a rename, not new behaviour.

I'll change just those two call sites. I won't add an adapter or shim under the old names, because the other tasks are moving directly and keeping both spellings would only spread the confusion. The edge cases stay as they are. The login result is still dereferenced without a null check. A decode failure still returns null and leaves the version untouched. I won't widen the change to alter any of that. The listener's interface probably needs a look to confirm that onPhotoCallBack takes a Drawable. A test should check that a valid image triggers exactly one onPhotoCallBack with the circular drawable, and that no callback fires when the listener is null.